The transport-table parent adapter no longer fits the code around it. The row model it binds has moved to a different package. The view-holder calls it makes go through single-letter methods (`c`, `g`, `l`) whose meaning is unclear and which don't match the holder API the rest of the project uses. The edit screen also reads and writes rows through the adapter's standard list accessors now. I want the adapter to bind rows through the ordinary holder API and the relocated row model, with no visible change in either the edit or the read-only display mode.

The adapter's bind step works like this. It picks a layout manager for the inner `rv_item_right` list by `infoType`: horizontal linear for cars, a grid of 1 or 2 columns for the other types. It sets a `TableTransportInfoScrollAdapter` on that list, then calls `attachRecyclerView`, which has to come after the layout manager is set. After that it branches on `displayMode`. Mode 0 is the editable one: it wires the quantity field, the delete button and the right-hand line. Any other mode is read-only with a selection toggle. Every view access goes through `holder.c<T>(id)`, `holder.g(id, true)` and `holder.l(id, true)`. From usage, `c` fetches a typed view, `g` hides one and `l` shows one, but the names themselves say nothing.

The underlying problem is that those helpers and the old `transport.TransportRow` import no longer line up with the rest of the code. The row class now lives in the `table` package as a plain Java bean. The quantity extension `bindQualityWatcher` in `transport` already takes that type. The edit activity now calls `setList` and `getData` on the adapter where it used to call `setRows` and `getRows`. So the adapter probably sits on the standard quick-adapter base, whose holder offers `getView`, `setGone` and `setVisible`. I still need to confirm the class header and the base class, since those are outside this hunk.

The fix is mechanical but has to map each call exactly:
- `c<T>` becomes `getView<T>`.
- `g(id, true)` becomes `setGone(id, true)`.
- `l(id, true)` becomes `setVisible(id, true)`.

I'm keeping the true-flag, per-call form rather than folding things into `setGone(id, !condition)`-style expressions. That way every visibility transition stays readable next to what it replaces and the behaviour is easy to compare. One thing to check is that `setVisible(id, true)` really yields VISIBLE and not just "not invisible". In the read-only branch, `fl_selected_item`, the selected/unselected pair and `view_from_list` depend on that.

Edge cases carry over unchanged. `canChangeSelectedStatus` is a nullable `Boolean`. An explicit false shows `view_from_list`; null falls to the else branch and hides it. The click handler still requires `== true`, so null rows can't toggle. `isSelected` is now a primitive boolean read through Kotlin's property mapping of `isSelected()`/`setSelected`. The `== true` comparisons still compile and behave the same, and null can no longer occur. The delete guard shows `deleteMsg` when only one row remains. That message is type-specific only for types 1–3; for type 0 it keeps whatever default the field has. The quality watcher is rebound on each bind and drops the previous watcher stored in the tag, so recycled holders don't write into stale rows.

Beyond this file, the activity's `setRows`/`getRows` calls have to become `setList`/`getData`. Other callers of the adapter or of the old row package may need the same treatment. `CommonUtils.getContentHistoryId` and the scroll adapter probably need their imports moved to `table.TransportRow` too; I'll check each one.

A test should pin down several things:
- In mode 0, the quantity field and right line are visible, the selection frame is gone, and typing updates `carQuantity` trimmed.
- Deleting with a single row shows the message instead of removing it.
- In read-only mode, the selected or unselected indicator matches `isSelected`.
- `view_from_list` appears only for an explicit false.
- Clicking a toggleable row flips `isSelected` and posts `historyId` on the matching selected or unselected channel.